The dominance comparator's statistical test is applied backwards. When the Wilcoxon test finds a significant difference between two solutions, the objective is treated as a tie. When there is no significant difference, the means decide. Objectives should be compared by their means only when the difference is significant, or when no test is run. Otherwise they should tie. Selection currently rewards noise and ignores real differences.

Right now, in the per-objective loop, `pvalue` comes from `wilcoxon(sum1,sum2)` when `statisticalTest` is on, or is -1 when it is off. The branch that divides `mean1`/`mean2` by `numUsers` and sets `flag` to -1 or 1 runs only when `pvalue > this.confidence` or `pvalue == -1`. Otherwise `flag` is 0. That is inverted. A p-value at or below the confidence level means the per-user results really differ, so the means should decide. A larger p-value means we cannot tell the solutions apart, so that should be the tie. The fix is to flip that comparison to `pvalue <= this.confidence`, keep the `pvalue == -1` path for when no test is applied, and rewrite the comments to match.

There is one edge case. `wilcoxon` returns 1.0 when the test yields NaN or throws. Under the old condition that fell through to comparing means. Under the corrected one, with confidence below 1, it becomes a tie, and the comment there should say so. Tests should cover several cases. A clearly separated pair compared with the test on gives -1 and 1. A small mixed difference is 0 with the test but -1 without it. The weighted "extreme" option is unaffected.